The generated JNI binding classes, including the rewarded-video one, are cluttered. Every time a native callback is wrapped in a Java listener, the code first copies the native handle object into a second final local and then captures that copy. The copy adds nothing, and it adds another name to follow in code that people read during reviews. The same pattern appears across the other bindings. I want the generated wrappers to capture the handle directly, with callback behaviour exactly as it is today. That means the same native address, the same thread hop, and the same null handling.

In each callback wrapper, the code checks whether the incoming callback is null. If it is not, it declares `final Support.HObject fhobj` pointing at the handle: `hobj`, `onProgress_hobj`, `onReady_hobj`, `onClose_hobj`, `onWarning_hobj`, `onError_hobj` or `onCompanionClicked_hobj`. It then builds an anonymous `Support.Func*` whose `run` posts a `Runnable` through `Support.runInNativeThread`. That runnable calls the matching `callN_*` static with `fhobj.address` and the converted parameters. The copy exists only so that something final can be captured by the nested anonymous classes.

That is the old rule, where captured locals had to be declared final. With effectively-final capture, the original handle variable can be referenced directly, as long as nothing reassigns it after initialisation. The handle locals here are probably assigned once when they are created. I still need to check each declaration in this file, because a reassignment anywhere would make the direct capture fail to compile. I also need to confirm that the project's Java source level allows effectively-final capture. If a handle turns out to be reassigned, marking it final at its declaration is the fix, not keeping an alias.

I prefer dropping the alias over the other obvious option of keeping it and giving it a clearer name. A renamed alias still leaves two names for one object in every wrapper, and it does nothing for readers. The sibling bindings follow the same template, so the same simplification applies there: the `Native` and `UserAgent` wrappers drop their `fhobj` copies as well. The `Video` and `Web` loaders have a related pattern. They build the func in a temporary and then copy it into a final local under the real name. That copy goes too, and the real name is assigned directly. Keeping all bindings on one shape matters more than any single file, so the generator template that emits these wrappers probably needs the same change. Otherwise the next regeneration brings the aliases back.

On behaviour, nothing observable should move. `fhobj` was the same reference as the handle, so `hobj.address` reads the same field of the same object. That read still happens inside the runnable on the native thread, not at wrapping time. The null-callback branches are untouched and still yield a null listener or a null func. The parameter conversions done before the thread hop stay as they are. Each wrapper still calls the same `callN_*` entry point with the same argument order.

One edge case is the wrappers that have several callbacks in one method, such as the block with progress, ready, close, warning, error and companion-clicked. Each one must capture its own handle rather than a shared `fhobj` name. With the alias gone, the name of the captured variable itself says which handle goes with which callback. So I need to check each `callN_*` call against the handle named in its own null check, for example that `onCompanionClicked_` really uses `onCompanionClicked_hobj`.

For tests, the first gate is that every binding compiles at the project's source level. Beyond that, a test should register each callback kind and fire it from Java. It should assert that the native side receives the address of the handle passed in for that specific callback, and that the call arrives on the native thread. It should also check that passing a null callback still produces no listener. A regeneration check that no aliasing locals reappear in the emitted bindings would keep the template honest.